When a profile route arrives while the Home tab is selected, the home screen only refreshes and the profile screen never opens. Other paths, such as onHomeRouteChanged's profile branch, already open it. Profile routes delivered through the Home tab's selection stream should also open the profile screen for the current tab, and keep refreshing home as before.

Today HomeScreenFragment collects Home-tab selections with a LifecycleCollector tied to viewLifecycleOwner. The onTabSelection callback ignores its argument and just calls getHomeScreenViewModel().refresh(). Every route that comes through, a collection change or a profile route, is treated the same, so a Route.Profile refreshes home and goes nowhere. The route value is already passed in, so the fix stays inside the callback. It keeps the refresh and adds a check: when the route is Route.Profile, it calls ActionChannel.navigate with an effect from ElementEffectFactory.create(this) and a ProfileDestination carrying the current tab. That mirrors what onHomeRouteChanged's profile branch does, so the behaviour should match. Moving the profile check into a separate collector would only duplicate the subscription.

The dispatcher also needs a case that turns ProfileDestination into a "profile/profile" route, with the MobileTab encoded by ordinal. That means reordering MobileTab constants would change what existing routes mean. The refresh still runs for profile routes, which I think is fine, but the ordering is worth confirming. A test should pin down three things: a Route.Profile emission navigates once with the current tab, non-profile routes only refresh, and the ordinal round-trips correctly.